Four producers built on the delayed pool producer (selected phrase, k-shingle, structured sentence and structured nodeset) each carry the same copied cleanup that flushes a persistent pool so that items read into memory but not handed out go back into the pool. The copies should become one shared behaviour, so that every such producer gets it and future producers cannot forget it.

Right now SelectedPhraseSubstitutionProducer, KShingleSubstitutionProducer, StructuredSentenceSubstitutionProducer and StructuredNodesetExtractionProducer each define a cleanup that checks whether getPool() is a PersistentPool. If it is, they cast it to PersistentPool<PooledPhrase>, call flush, and print the stack trace of any IOException. The bodies match; only the doc comment says "phrases" in one and "sentences" in the others. The unchecked cast needs @SuppressWarnings, and the casts all assume PooledPhrase, even though DelayedPoolProducer is generic over the pooled type P.

I'll put a single cleanup in DelayedPoolProducer, marked @Override because Producer probably declares cleanup. It will read the pool field directly and cast to PersistentPool<?>. flush needs no element type, so the wildcard removes the unchecked warning and works for any P. Then I'll delete the four copies along with their now-unused PersistentPool and IOException imports. Behaviour stays the same: a non-persistent pool is left alone, and an IOException is still only printed. I should still check whether any other subclass overrides cleanup and needs something different. A test should confirm that items taken into memory but not handed out return to a persistent pool after cleanup, and that cleanup does nothing for an ordinary pool.